In the payment commission confirmation screen, the local names for the rows no longer match what the rows show. The row that shows the product name is called `serviceFee`, and the row that shows the plain amount is called `serviceFeeAmount`. Someone reading or editing the display order has to cross-check the labels to know which row is which. This is part of a wider tidy-up of misleading or meaningless local names across several fragments. The wanted outcome is names that describe each row's content. What the screen displays and the order of the rows must stay exactly as they are now.

The fragment inflates one `list_item_product_icon_result_field` view per confirmation row and sets the `labelTv` and `valueTv` inside `inputLayout`. It builds a total row and a payment source row, and between those two more rows. The first is labelled with `t_service_name` and valued with `viewModel.product?.name`, yet it is held in `serviceFee`. The second is labelled `t_hint_amount` and shows `paymentAmount.second` rounded half up to two places, yet it is held in `serviceFeeAmount`. The comment above the `addView` calls already describes the order as service name, amount, commission, total, then payment source. The names contradict that comment, so anyone reading the names would assume the first row is a fee.

I want to rename these two locals to `serviceName` and `amount`, so the names read the same as the comment and the labels. I considered changing the labels to fit the old names. That would alter what users see and is not the goal, because the labels are correct. The rows are only ever referenced inside this setup function and in the `addView` sequence, so a local rename is enough. I'll check that no other local in that scope is already named `amount` and that nothing later in the function reads the old names. The rest of the function, including the `commision` local, is outside this change.

The `addView` calls must keep their current order, with `serviceName` first, then `amount`, then `commision` and `totalAmount`. Only the identifiers change. The string resources, the `RoundingMode.HALF_UP` scaling and the use of `paymentAmount.first` for the total and `paymentAmount.second` for the amount all stay as they are. The same cleanup is going on in other fragments. `TopUpResultFragment` gets `fieldView` and `listField`. `ProductTemplateConfirmationFragment` gets `toolbar`, `commissionView` and `totalView`. `ExpandableTransactionHeaderItem` gets `transactionSign`. `ScheduleCreateFragment` gets named spinner callback parameters. In those files I keep each rename local and avoid behaviour changes, except where a change is a plain constant or literal substitution.

Since this is behaviour-neutral, a test should pin what the container holds after setup. It should check that `confirmationContainer` holds the service name row, with the product name or an empty string when the product is null, first. The amount row should come next with `paymentAmount.second` formatted to two decimals, then the commission and total rows in that order. A UI or Robolectric check comparing label and value texts by child index would catch any accidental swap.